The nested selector classes in ElementSelector accept any Object in their test method and cast it to Element. Passing the wrong kind of argument compiles fine and then fails with a ClassCastException at runtime. Selectors should only accept elements, so that the compiler catches such misuse.

Right now each of the three nested selector classes in ElementSelector overrides test(Object o) and casts o to Element before calling matches. One of them even has a comment admitting that a non-Element argument throws ClassCastException. The predicate contract is probably untyped, which is why the methods take Object. I want the parameter to be Element, so these classes override test(Element) and pass the argument straight to matches, with no cast. This only works if the predicate base these classes extend or implement is generic over the tested type. That base, and the other implementations, need a look. The element-predicate classes that test RenderContext5 values are getting the same treatment. I prefer this to adding instanceof guards, because a guard would quietly return false where the caller has actually made an error.

Any callers that pass Object-typed values into these selectors will no longer compile. I need to find each one and either type it correctly or cast it where it calls. Null keeps working as before: it goes straight to matches, and it never hit the cast as a problem anyway. For tests, I want to pin down that each selector still matches and rejects the same elements it did before. A non-Element argument now fails at compile time, not at runtime, so there is no runtime case left to test for it.